When a vendor taps "马上更新" on the version dialog and the update APK has already finished downloading, the app opens the installer and also starts a fresh download of the same APK. The result is duplicate downloads, wasted data, and a second file in storage. When a completed download is found, the app should only launch the install screen. It should download again only when no usable file exists for that download. A test should cover the second tap after a successful download.

In UpdateHelper, when the stored download ID's status is STATUS_SUCCESSFUL, the code resolves the file with getFilepath. If a Uri comes back, it calls UpdaterUtils.startInstall. Then, whatever the outcome, it falls through to startDownload(config). So every tap after a successful download enqueues another request with the DownloadManager, even when the install intent was already fired. The fix is to put startDownload in an else branch, so it runs only when fileUri is null and there is nothing to install. I'd rather not clear the stored download ID or change the failed branch. The simplest reading of intent is "install if we have the file, otherwise fetch it", and that keeps the missing-file case working: a deleted or unreadable file still triggers a re-download.

For the test, I extend the update-dialog scenario in UpdateTest. Tap "马上更新", get the DownloadManager from the current activity, and use the shadow request for UpdaterUtils.getLocalDownloadId to set its status to successful. Then reopen the dialog via rlVersion and tap again. The assertions: the last outside intent is ACTION_VIEW, meaning the installer was launched, and the shadow manager's request count is still 1, meaning no second download was enqueued.

One catch is that getFilepath probably resolves the download against the app's external files location. Under Robolectric, the default external storage directory probably doesn't contain that path, so the Uri would come back null and the test would take the re-download path. In device() I therefore point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), so shared storage holds the app's external files as it does on a real device. I need to import Intent, Environment and ShadowEnvironment for this.